The SMS login binding exposes its views under names that don't match the names used in the rest of the app: checkButton, mobileText and smsCodeEdit. These should become getCodeButton, phoneText and verifyCodeEdit. The goal is for fragment and activity code to read consistently with the other screens being renamed at the same time. Behaviour must stay the same.

SmsLoginBinding currently holds a Button checkButton at slot 3, a TextView mobileText at slot 1 and an EditText smsCodeEdit at slot 2. It also holds the root LinearLayout at slot 0 and submitButton at slot 4. All of these come from a single mapBindings call over 5 entries. The names describe the widgets loosely and differ from the naming other screens are moving to. For example, BaggingFormBinding and ScanBaggingBinding are switching to names that describe what each view is for. I want the three public fields to say what they do: the button that requests the code, the phone number display, and the verification code input.

This is a pure rename. The slot indexes, casts, root tag clearing, setRootTag and invalidateAll all stay as they are. The array size stays at 5, and submitButton keeps its name. Unlike CountRecyclerBinding, this file gains no new id, so viewIdMap needs no change. The risk sits in callers: every reference to the old field names elsewhere has to be updated, or the build breaks. I still need to search the project for them. A test should check that each renamed field resolves to the same widget type at the same slot as before. It should also confirm that the login flow, from requesting the code to submitting it, still works.